Two comments in CernerUtility point readers to specific line numbers ("line 107", "lines 259 and 268"). Those numbers no longer match the code they describe and will drift again with any edit. The comments should point to the relevant code in a way that stays correct when lines move.

In the name-handling loop, a comment says the recorded given/family map is merged by a later "name" attribute "(line 107)". In the attributesToGet loop, another comment explains that __UID__ and __NAME__ are skipped because they are set after the loop "(lines 259 and 268)". The first reference sits near line 112, so it cannot be pointing forward to line 107. Hard-coded line numbers go stale after any insertion above them, and these already look wrong. I'll describe the code by what it is instead: the "name" branch below, and the setUid and setName calls after the loop. That survives future edits.

Renumbering the lines would only postpone the same problem. This is a comment-only change, so behaviour stays the same and no test applies. I still need to check that a "name" branch really follows the first comment in that loop, and that setUid and setName are called after the second loop, so the new wording is accurate.